Image loading in the debug details dialog still goes through an older helper entry point (DateUtils.getComponent) and an older config type (ImageConfig). Other screens are being moved onto the arms image-loading stack, so this dialog should use the same app-component lookup and Glide config builder, keeping a single consistent way to load action images across the app.

Right now, when DebugDetailsFragment shows an action's image in lottieView, it gets the image loader from DateUtils.getComponent(context). It fills an ImageConfig builder with the path as url and lottieView as imageView, then calls loadImage. The other adapters and the splash screen are moving onto the arms package: ArmsUtils.obtainAppComponentFromContext(...).imageLoader() together with ImageConfigImpl.builder(). If this fragment stays on the old types, it keeps depending on an image-loading API that the rest of the app is dropping. That is probably a dead end once the old classes go away.

The fix is only a swap of imports and two call sites. The builder already uses the url and imageView fields, and ImageConfigImpl's builder exposes those same fields, so the rest of the flow stays as it is: the rotation, the cancelled Lottie drawable, and loadImage(context, build()). I'm not adding a context-validity guard here even though the adapters have one, because that would change behaviour beyond the migration. A check worth doing is that the fragment still shows the image at the given path in lottieView.